Two table jobs in the navigator do not work. The Alter item on a table's popup menu does nothing, and the Tables folder has no Create... item, so a user cannot add a column to an existing table or build a new one from the tree. Both should open the table notebook. Alter should open it on the chosen table, and Create... should open it on a new table of that database. The schema and table names typed on the first page should be what the summary reports and what Finish creates. Both jobs need tests that drive the real dialogs against a database.

Right now `AlterTable` is an empty shell: a `NavAction` with a label and no `actionPerformed`, so choosing Alter on a table does nothing. `TableFolder` has no popup actions of its own, so Create... never appears on Tables. `CreateTableUI` already exists as the notebook for tables, with a name page, column pages, a checks page and a summary. So the missing part is mostly wiring. Alter should construct `CreateTableUI(table.getDatabase(), table)`. The folder's Create... should construct `CreateTableUI(database, null)`, labelled from string 296 with its mnemonic.

There is one real behaviour problem inside the notebook. `takeNames()` copies the name page into the model only when `getUIModel()` is called. The summary page probably builds its text from the model before anyone calls `getUIModel()`, so the table name typed on the first page would not show up there. The fix is to call `takeNames()` from a document listener on both the schema and table fields. That keeps the model current as the user types, and the call in `getUIModel()` can go. `takeNames()` still does nothing when `alter` is set, so the Alter path keeps the existing table's name.

I am not reusing the generic dialog code the tests already know for these jobs. Both Alter and Create... are meant to be the same notebook, and the notebook already supports both a null table and an existing one, so one UI serves both.

Testing these jobs against the shared sample database has a side effect. Reading a folder's children fills its `objCollection`, and later test classes expect the tree as it was first found. I will add an `@AfterAll` that nulls `objCollection` on the TABLE, INDEX and TABLESPACE folders of `sample()`. Those are the folders this class touches.

The tests need a helper that answers the next `ColumnInfo` dialog. It sets the name field, picks the type in the combo box, and sets the length in the `IntegerTextField` only when a length is given, then presses OK (432). For OBJ-14 I create OBJ.ALT with a single ID column and run Alter (295) on it. I answer the column dialog with NOTE, VARCHAR, 30, press Add (132), then Finish. The last column of the re-read table must be NOTE with length 30, and the window must no longer be displayable.

For OBJ-15 to OBJ-17 I run Create... on the Tables folder and do the work on the event thread. I type "obj" and "newt", go to the second page, select PERSON in the predefined list, and press its button (470). Then I go to the checks page and queue an answer for `CheckConstraintsInfo` with "ID > 0" named CK1. Several buttons there read Add, so I click the last one. On the summary page the text must contain the table line for NEWT, upper-cased even though it was typed in lower case, and the column-count line for 3. After Finish, NEWT must have three columns. An insert with ID 0 must fail with a message naming CK1, which proves the check reached the database and not just the model.